Button handling in the medicine details bottom sheet is written as anonymous lambdas inside `initClickLister`. This leaves the close, add-to-cart and add-prescription actions without names, so nothing outside the binding setup can reach or exercise them. Other screens are getting the same treatment. Each of these three actions should become a named handler that can be dispatched to, not something buried in a `setOnClickListener` block. What each button does for the user must stay exactly the same.

Today `initClickLister` attaches three lambdas in a `binding.apply` block. `closeBtn` calls `dismiss()`. `addToCartBtn` checks `isCartEnabled`, invokes `onMedicinePicked` with `medicine!!` and `prescriptionList`, then dismisses; when the cart is disabled it does nothing. `addPrescriptionBtn` picks a prescription list: the one passed to `newInstance` wins if it is non-empty, otherwise the list uploaded in this sheet is used. It then builds an intent carrying those lists and `selectedPrescriptionUrlList` and launches `uploadPrescriptionResolver`. None of this logic is wrong. The problem is only that the actions have no names to dispatch to.

I'm moving the two non-trivial bodies into private methods, `onAddToCartClicked` and `onAddPrescriptionClicked`, without changing a single statement in them. Close stays a plain `dismiss()`. Each button gets an `OPMedicineDetailsClickListener` built from the sheet and an index: 0 for close, 1 for add to cart, 2 for add prescription. The listener calls back into `@JvmStatic` companion functions, `onCloseButtonClick`, `onConfirmButtonClick` and `onSecondaryButtonClick`, which take the sheet and a nullable `View`. Because the companion lives inside the class, it can call the private methods, so those methods do not need wider visibility. I'm using the same index-dispatching listener with companion entry points as the delivery address dialog, the order history screens and the checkout success fragment. I'm not keeping lambdas here, because the other screens are moving away from them too.

The risky part is the index mapping. The listener class still needs a look to confirm that 0, 1 and 2 reach close, confirm and secondary in that order. Tests should pin down four things. Close dismisses the sheet. Add to cart with the cart enabled calls the callback once and dismisses. Add to cart with the cart disabled neither calls the callback nor dismisses. The prescription button launches the upload flow, with the list from `newInstance` taking precedence only when it is non-empty.